Callers get the localized context from the repository or host through a function call, `localizedContext()`. It should be read as a property instead, so every call site across the media flows uses the same access style. This means album moves, watermark saving, PDF export and private-copy continuations all need updating.

In this album update flow, the repository's localized context is reached twice through `repo.localizedContext()`. The first use is to hand it to `MediaUtils.moveFiles` with the files and the new relative path. The second is to get a content resolver and query `bucket_id` for the first file's uri after the move. The accessor on the repository side is becoming a property, so these call sites have to read `repo.localizedContext` directly. Keeping the parentheses would probably stop compiling once the function form is gone. I could leave a function wrapper in place for compatibility, but that keeps two ways to do the same thing, and every other consumer is switching too.

Nothing changes in behavior. The move, the bucket_id lookup, and the rule that a null or empty cursor leaves `srcBucketId` at 0 all stay the same. The other users also need updating: watermark material saving, PDF export, and the copy-uris continuation, along with any further callers that still need a look. A test should check that an album rename still moves the files and resolves the new bucket id through the same context.